The sound code in Projectile configures OpenAL sources with bare integers: 4100, 4102 and 4099 are passed as the parameter to alSource and alSourcef. Nobody reading these calls can tell which source property is being set without looking up the OpenAL headers, and a mistyped number would compile and fail without any error. The same pattern appears in the ship code. These calls should name the position, velocity and pitch parameters they set, so the audio code can be read and reviewed at a glance. Sound behaviour must stay exactly the same.

In Projectile, every place that plays a sound repeats the same three steps. It sets a source's position from a Vector3f through Aeon.fillVectors. It sets the source's velocity the same way. It sets a float property with alSourcef, usually to Aeon.localShip.boostFactor, and in one case to 0.5F plus Aeon.callRandomScale(0.5F). It then calls alSourcePlay if Aeon.soundEnabled is set. The source index depends on context. It is 3 when ship.type == 3 and 16 otherwise in the firing paths, and 4 in the path that builds the reflection vector. The property argument in every call is a raw literal.

Under the OpenAL spec those literals are AL_PITCH (0x1003, 4099), AL_POSITION (0x1004, 4100) and AL_VELOCITY (0x1006, 4102). The pairing fits how each is used. The two vector calls get position and velocity buffers. The scalar alSourcef call gets a pitch-like value, a boost factor or a random spread around 0.5 to 1.0. So nothing is broken at runtime. The problem is that intent is hidden, and a slip such as 4101 (AL_DIRECTION) would pass the compiler and only show up as odd audio.

I am going to use LWJGL's own constants: AL10.AL_POSITION, AL10.AL_VELOCITY and AL10.AL_PITCH. I could instead declare named ints in Aeon or in Projectile, since Aeon already holds shared sound state such as soundSources and soundEnabled. That would add a second source of truth for values the binding already exposes, and it would invite drift. Referencing AL10 directly also keeps each call next to the class that defines its meaning. These are compile-time constants with the same values, so the emitted calls do not change at all.

I must keep everything else in these blocks as it is. The source indices 3, 16 and 4 stay literal because they index Aeon.soundSources and are not OpenAL enums. The branch in the ship-sound path also stays. It uses ship.positionBuffer when Aeon.playerId == ship.kind and Aeon.localShip's buffers otherwise, and it passes Aeon.origin as velocity when speed is not greater than 0.0F. Its existing comment about zero velocity stays too. The try block around that path is not mine to reshape. I have to take care to map 4100 and 4102 to the vector calls and 4099 to the scalar call, and not swap position and velocity between the two adjacent lines.

The ship class follows the same pattern for sources 20, 12 and the computed index n. It should get the same substitution so the codebase is consistent. While I am there, I can replace its fully qualified org.lwjgl.util.vector.Vector3f references with the plain imported name. That file already uses the short form in its fillVectors calls, so the import should already be in place, though I will confirm. I also need to search the whole project for the remaining 4099, 4100, 4102 literals and other AL enums used as raw numbers near alSource, alSourcef or listener calls. Listener calls would take the same position and velocity constants, which probably still needs a look in Aeon.

No behaviour changes, so the key check is that everything compiles against AL10 and the sounds play as before. That covers firing for type 3 and for other types, the reflection sound, and the player-versus-other branch of the ship sound. A small check could read back AL_PITCH and AL_POSITION with alGetSourcef or alGetSource after one of these routines runs. It would confirm the values land on the intended properties, for example that pitch equals boostFactor.